In the add-voice dialog, a press of one second or less on the record button ends the animation and timer, but the recording it started keeps going. Nothing cancels or stops it. A short tap should cancel and stop that recording, the same way a cancelled touch does.

Today the ACTION_UP branch checks how long the press lasted. If more than 1000 ms passed since pressTime, it calls recordListener.onRecordUp with the event's x. Otherwise it only resets the animation, timer and state. So a recording started on ACTION_DOWN is never told to end on a quick tap. The recorder probably keeps running, and the listener never hears that the gesture ended. The ACTION_CANCEL/ACTION_OUTSIDE branch already handles an aborted press, so the short press should get the same treatment instead of a new code path.

In the else branch I'll call recordListener.onCancel() with a null check, then UIKitAudioArmMachine.getInstance().stopRecord(null). Passing null means no callback delivers a result, and that fits, since a sub-second clip is discarded. Whether stopRecord accepts null safely still needs a look in its implementation. The comment should say the short press is now cancelled. A test should pin down that a short press calls onCancel and never onRecordUp, and that a press over one second behaves as it does today.